Search recent-search handling is out of step with the reworked RecentSearchItemView and feed item model. Building recent-search rows and checking whether a recent search already matches both rely on the old item data and view-type fields. The search screen needs to keep listing recent searches and matching duplicates correctly against the new model.

SearchViewModel builds each recent-search ComposerItem with RecentSearchItemView.SearchItemData and a PaddingViewUi. The padding is feed_item_padding for the last index and feed_item_margin_between_block otherwise. isRecentSearchMatching picks out recent-search children by childDao.viewType, then casts childDao.content?.data to SearchItemData. RecentSearchItemView now exposes Data and ViewUI instead, so I swap those names in and keep the same arguments and padding rule.

For matching I key on groupKey == ViewType.RECENT_SEARCH_ITEM. I read the payload through a safe cast to app.feed.dao.FeedItem and its viewData, then cast that to RecentSearchItemView.Data. Casting straight to SyteVanItemContent's old fields would break. With safe casts, a child that isn't a FeedItem, or one whose payload is some other type, gives null and no match, not a crash. I should check that groupKey really carries the view type for recent-search children. A test should confirm that an equal searchText matches, a different string does not, and a non-FeedItem child returns false.